The lyrics data-access class leaks database cursors. Its existence checks by id and by title return without closing the cursor they open, the list conversion closes the cursor only when rows were found, and the single-row lookups leave the cursor open when nothing matches. Over time this triggers Android's "cursor finalized without close" warnings and wastes resources. Every query path should release its cursor, and results should stay the same.

Right now, in the first cursor-to-list converter in TrackDalLirics, cursor.close() sits inside the moveToFirst block. So an empty result skips it and the cursor is never closed. Both checkExist methods return straight out of the moveToFirst if/else, so the close never happens on either branch. The two lookups that return null in their else branch also leave the cursor open on a miss. Their found branch probably hands the cursor to a converter that closes it. That holds for the first converter once I move its close outside the if. I still need to check convertOwnDBCursorToArrayList2 to see whether it closes its cursor too.

The fix is to close on every path. For the existence checks, I store moveToFirst() in a local boolean, close, and return it. I do the same in TrackDal, and in DatabaseHandlerLatest I add a close after each list loop, so the data layer behaves consistently. I prefer explicit closes over restructuring with try/finally because that keeps each method's shape intact. Tests should cover two things: an empty query returns an empty list with the cursor closed, and existence checks still return true for present rows and false for absent ones.